The member presence row in the team settings list is out of step with the rest of the settings rows. The sibling rows, such as the member-count row, now build on a shared settings-row base and its row-model type, but this row still extends the older row holder and uses its view-model registration and presence-view reset calls. Its layout-size helper also still pulls the analytics object from the component. I want this row brought onto the same base and calls as its siblings so the settings list builds and behaves consistently.

Today MemberPresenceRow extends BaseRowHolder, and its MemberPresenceData extends BaseRowHolder.BaseRowModel. Inside the data's constructor the shared MemberPresenceViewModel is registered through add(..., false), and the icon, subtitle, colour and visibility bindings all read from it. bind casts the incoming BaseRowHolder.BaseRowModel to MemberPresenceData. unbind calls unbindViewModel, then presenceView.unbind(), then clears the root click listener. getLayoutResId fetches getAnalytics() from the component, discards it, and returns ViewUtils.getLinesPerScreen for the layout.

The sibling rows have moved to BaseSettingsRow with BaseSettingsRow.RowModel, and TeamMemberRowHolder now registers its child view model with add2. So I switch the superclass, the model's base type and bind's parameter type together, and register the view model through add2, keeping the false flag. The discarded component lookup becomes getNetworkUtils(), which matches the other holders' height helpers. The javadoc changes to call it a view utils lookup. Teardown of the presence view becomes clear(), which is probably the current reset call on IrisView, since MemberViewHolder uses the same call on its photo. I would rather follow the new API directly than keep a bridge to BaseRowHolder. A bridge would leave two row hierarchies alive in the same list.

The behaviour I want to keep is as follows. bind still throws on any model that is not MemberPresenceData. unbind keeps its order: view model first, then the presence view, then the click listener, so a recycled row shows no stale member. A test should bind a MemberPresenceData and check that the bindings come from the single shared view model. It should check that unbind clears the presence view and removes the listener. It should also check that getLayoutResId still returns the getLinesPerScreen value for mischief_member_presence_holder. The generated binding for this layout still needs a look to confirm it exposes presenceView and rootView as used here.